The sensor check on the telescope compass screen and the book-table database upgrade use bare literals: a "sensor" service string, sensor types 3 and 2, and a status value of 0. Comments are needed to say what each one means. Readers should be able to see the intent from the code itself, with exactly the same behaviour for sensor detection and for the upgraded rows.

Right now the activity gets its SensorManager with getSystemService("sensor") and probes getDefaultSensor(3) and getDefaultSensor(2). The comments explain that "sensor" is Context.SENSOR_SERVICE, that 3 is the orientation sensor and that 2 is the magnetic field sensor. The framework constants Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and Sensor.TYPE_MAGNETIC_FIELD carry exactly those values. Swapping them in leaves behaviour unchanged and lets me drop the explanatory sentences. I keep the part of the comment about how the loop decides on its first pass, because that still describes the code. TYPE_ORIENTATION is deprecated, so lint may warn. I am only naming the existing check here, not redesigning it. I also need to confirm that Context is imported in this file.

In the database upgrade, the new BOOK_STATUS column is filled with a literal 0. I want to use STATUS_NONE there, but first I need to check that this constant exists where the upgrade code can reach it and that it really equals 0. Otherwise the upgraded rows would change meaning. Other classes replace a mode of 0 with MODE_PRIVATE in the same spirit, so this fits a wider cleanup. Tests should pin down that the compass flag is set when an orientation sensor exists, and that the magnetic flag is set only when it does not. They should also check that the upgrade still writes the same status value as before.